The Dropbox screen's paste result handlers still use the old fragment members for the progress dialog, pending-item count and list refresh. They need to work with the fragment's current dialog and view-model state, and be callable from the click listener, so that pasting Dropbox items reports progress and resets properly.

Right now pasteItemsResultHandler is private. It updates copyMoveDialog with success + failed against diComponent.selectionState.pendingItems.size, logs when hasErrors is true, calls refreshList(), and shows a toast. The fragment has moved on: the dialog is now a nullable progressDialog, operation state sits on diComponent.dropBoxViewModel.operationState, and cleanup after a paste goes through resetState(). DropBoxClickListener passes pasteItemsResultHandler and pasteItemsResultHandlerLogged straight to crudOperations. That needs visibility beyond private, so I'm making both internal rather than wrapping them in new fragment methods.

The total should come from operationState.dropboxItems.size. That matches the 0-of-N text the listener sets before the Dropbox copy or move starts. Because progressDialog is nullable, a safe call is needed in case no dialog is showing. The logged variant gets the same edits, keeping its order of logging first. A test should check that the dialog text uses the dropboxItems count and that resetState runs before the toast.